The Facebook login test helper sometimes stalls or fails when run after other tests: its Graph calls, such as the /me request, get queued behind leftover background work from earlier tests. Login tests should get their Graph responses promptly, whatever ran before them.

Right now FacebookHost.logIn installs the fake Graph handler, sets the ME property, and answers the login the screen started with a token, after which the SDK fetches /me. The SDK runs those Graph requests on its executor, which is probably the shared AsyncTask pool by default. Earlier tests can leave tasks sitting in that pool, so this test's /me call may wait behind them or never run before the test checks the result. That makes the outcome depend on test order.

The simplest fix is to give the SDK its own pool inside logIn through FacebookSdk.setExecutor, using a fresh cached thread pool, before the login is answered. I do not want to try draining or resetting the shared pool, because that reaches into state other tests own. A cached pool creates threads as needed, so nothing here waits on old work. A test should show that /me answers and the screen updates even after tests that leave background tasks pending.